CallbackBridge builds its no-backup database helper from the project's own sqlite.OpenHelper and sqliteimpl.PlatformOpenHelper classes, and imports a Gson class under the unclear name h_2. The bridge should use the standard AndroidX SQLite helper and Gson's real exception type instead. Behaviour must not change: the same database name check, the no-backup directory, and data loss allowed on recovery.

Right now the method that creates the helper checks that databaseName is neither null nor empty. If the check fails it throws with the message about needing a non-null name for the no-backup directory. It then calls PlatformOpenHelper(target as Context, databaseName, callback, true, true). The two positional true flags probably mean "use the no backup directory" and "allow data loss on recovery". I want to state those explicitly. AndroidX already has a matching configuration, so I'll alias SupportSQLiteOpenHelper as OpenHelper and keep the return type. The helper will come from FrameworkSQLiteOpenHelperFactory().create with a Configuration built from the context, name, callback, noBackupDirectory(true) and allowDataLossOnRecovery(true). That is clearer than copying the positional constructor call. I'll also alias com.google.gson.JsonIOException as h_2 so the code that refers to h_2 still compiles.

The name check stays exactly as it is. I still need to confirm that callback is typed as SupportSQLiteOpenHelper.Callback, and that the callers of this factory and the build dependencies move over to androidx.sqlite. A test should check two things. First, a non-empty name gives a helper whose databaseName matches. Second, a null or empty name throws IllegalArgumentException with the existing message.